The live quote stream's socket callbacks are written out inline in Repository.openStream, while SocketListener, which is meant to own the open, close and failure handling, refers to types and helpers the project does not have. It cannot be used as it stands, and its UI-side constructor has the same problem. I want SocketListener to work with the project's real types and to be the place where socket events are handled. The stream should still post the same telemetry notes, end cleanly when the server closes, and fail with LIVE_RECONNECTING on a transport failure. The notes should also say why the socket closed.

Right now Repository.openStream passes an anonymous WebSocketListener to store.connect. Its onOpen and onClosing post a note built by a private note() helper and tagged with the socket's start time. onClosing then closes the channel. onFailure posts a SOCKET_FAILURE note and closes the channel with an IOException("LIVE_RECONNECTING", t). SocketListener already holds the intended logic in its second constructor. The close reason is set in an AtomicReference before the event is posted, the failure note carries the reason read back from that reference, and a holder is completed to end the stream. But everything it touches is a placeholder the project does not define: SuspendTask2.post and setState, SocketEvent, SocketEventType, CloseReason, CoroutineScopeHolder, Latch, SessionToken and mo2. Its UI constructor and update have the same problem with Callback2, v62 and StateFactory.

The cause is just that mismatch. The real counterparts exist. Repository has a public post(socketId, note). Notes are LiveStreamNote values with an EventType. The close reason fits StreamState, which already names the ways a live stream ends. So I'll add the two socket reasons to StreamState and update its doc. I'll make SocketListener extend WebSocketListener and call repository.post, AtomicReference.set and get directly. The second constructor will take the collaborators that openStream actually has: the MultiTypeHolder state, the onReceived Function3, a CompletableDeferred and the ProducerScope. On the UI side, the option type becomes Density, the state is created with SnapshotState.mutableStateOf and cast to MutableState, and ColorValue gets a small interface, since it is only compared for change in update.

The code suggests another way: keep the inline listener in Repository and delete SocketListener. I'd rather move the handling into SocketListener, because it already encodes an ordering I want to keep: the reason is recorded, then the note is posted, then the stream ends. The anonymous listener will just forward onOpen, onClosing and onFailure to it, and onMessage stays inline.

Ending the flow needs care. SocketListener is plain Java and should not close the channel itself. Instead openStream creates a CompletableDeferred<Throwable?> and launches a coroutine that calls channel.close(done.await()). A null result then means a clean close, and an IOException means the stream fails with LIVE_RECONNECTING. A CompletableDeferred completes only once, so if a failure arrives after a close, or the other way round, the first outcome decides how the flow ends. The AtomicReference is still overwritten by the later callback, though. The launched coroutine runs inside callbackFlow's scope, so cancelling the collector cancels it too, and awaitClose still closes the socket with 1000.

Other things to settle: the private note() helper in Repository goes away, and the IOException import is swapped for AtomicReference, CompletableDeferred and launch. The doc comment should say that socket events now reach onNote through SocketListener. The field masks SocketListener passes (65278 and 63742) differ from the helper's 32768, and Repository.post rewrites fields with its own mask. I still need to check that the posted notes carry the same code, reason and socketId as before. Any other callers of either SocketListener constructor probably need a look, because the parameter types change.

A test should pin down the following. Opening posts a SOCKET_OPEN note with the response code and the socket's id. A server close posts SOCKET_CLOSED with the close code, and the flow completes without error. A transport failure posts SOCKET_FAILURE whose close reason is TRANSPORT_FAILURE, with the HTTP code when there is a response, and the flow fails with an IOException whose message is LIVE_RECONNECTING. When both close and failure arrive, the flow still ends only once. Cancelling collection closes the socket.